ActionDialog, with its "联系客服" and "查看订单" buttons, and UpdateDialog both build their whole layout by hand in code. That includes the dimmed backdrop, the rounded white card, the text sizes and colours, and the weighted button row. Each dialog keeps its own copy of these styling numbers, so the two can drift apart. A designer also cannot adjust either one without editing Java. I want both dialogs to take their look from one shared two-button dialog layout resource. The text, the button labels and the click behaviour should stay as they are today.

Right now ActionDialog.createView builds everything programmatically. It makes a FrameLayout with a 0x99000000 backdrop and a 280dp-wide LinearLayout card centred in it. The card gets 20dp padding and a white GradientDrawable with an 8dp corner radius. It then holds a centred 16sp TextView given the id R.id.confirm_tip, followed by a button row with two weight-1 Buttons given R.id.confirm_cancel and R.id.confirm_ok. UpdateDialog repeats nearly the same construction, adding a title TextView with R.id.confirm_title. The ids are assigned but never looked up, which suggests they were meant to match a layout resource all along. All the styling is duplicated in Java, and that duplication is the real problem.

My plan is to inflate R.layout.dialog_two_buttons with inflater.inflate(..., null, false) and look up the existing ids. Then I set the message on confirm_tip, relabel the two buttons, and attach the same click listeners as before. I'll keep the old ids so the listener code barely changes. I considered pulling the hand-built tree into a shared helper method, but that would still leave colours and dimensions in code. A layout resource gives one place to edit and lets the theme handle styling. Once the manual construction is gone, the GradientDrawable, Gravity, FrameLayout, LinearLayout and CommonUtils imports are no longer needed.

UpdateDialog gets the same treatment. The difference is that it uses the title, so it sets the text on confirm_title and makes it VISIBLE. That implies the shared layout should hide the title by default, and ActionDialog, which has no title, simply leaves it alone. I still need to check that dialog_two_buttons really contains confirm_title, confirm_tip, confirm_cancel and confirm_ok, and that the title defaults to gone. Inflating with a null root drops the root's layout params, so the dim backdrop and the centring of the card have to come from the layout itself or from how BaseDialog hosts the view. I'll look at BaseDialog to confirm it doesn't rely on the old FrameLayout root. enableCloseOnBack() is still called first in ActionDialog.

For testing, I'd inflate both dialogs and check a few things. The message should appear in confirm_tip. The buttons should read "联系客服"/"查看订单" and "以后再说"/"立即更新". Clicking each button should fire the same callbacks as before. The title should be visible in UpdateDialog and not shown in ActionDialog. Back should still close ActionDialog.